Fragments that observe LiveData while building their view tie those observers to the fragment's own lifecycle. When the view is torn down and recreated, for example after back navigation, old observers linger. They touch stale views and pile up duplicate callbacks. Observers should live only as long as the view they update.

In CorporateSubscriptionFragment, the view setup code finds the reconnect button, then subscribes to subscriptionStatus with `this` as the owner. The callback runs access$updateStatus, which presumably reads views bound during that same setup. The fragment instance outlives its view. A fragment on the back stack gets its view destroyed and rebuilt, so each rebuild adds another observer. The older ones keep referencing views that are gone. The same pattern appears in many other fragments, like SettingsFragment2, WebViewFragment, BackgroundRestrictionDialog, EulaUpdateFragment and VpnTutorialFragment, so I'm treating it as one sweep.

The standard fix is passing getViewLifecycleOwner(). I could instead remove observers manually in onDestroyView, but that is more code and easy to miss. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm each call site runs during view creation. I think this one does, since it sits right after the findViewById calls. Where a cast to LifecycleOwner goes away, its unused import should go too. A test should recreate the view and check that updateStatus runs once per emission, against the current view.